The plan-and-rewards rules tests pull quest data out of what `loadQuests` returns by casting each element to the opaque `o1.f_2` two-field type and reading its `h` and `i` fields. The repository, screens and report code are moving to the standard `kotlin.Pair`. Once that happens, these tests no longer line up with what `loadQuests` produces, and their field names say nothing about which value is the quest definition and which is the stored row. The tests should read quest pairs through the standard pair type, with the same assertions and behaviour as today.

These tests depend heavily on `ProgressRepository.loadQuests`. Each element is treated as an `o1.f_2`. The `h` field is cast to `QuestDef` and the `i` field to `QuestRow`. This pattern appears in the `ids` and `key` helpers and in `progress`. It also appears in the claim test, which builds short and claimed copies of the first row, and in the chest test, which saves every daily row as claimed. Other code is switching to `kotlin.Pair`: the repository's quest progress loop, `BattleScreenKt`, `ReportContent` and `PlacementScreens`. After that switch, a cast to `o1.f_2` here would probably fail at runtime with a class cast error on the first element.

The fix is mechanical and keeps the meaning of each position. `h` becomes `getFirst()` and `i` becomes `getSecond()`. In the repository loop and in the other test class, the first element is already read as the `QuestDef` and the second as the `QuestRow`, so the order matches. One option is to keep a local wrapper, or to convert inside a helper. I reject that, because it would hide a mismatch rather than catch it. Casting directly to `kotlin.Pair` keeps the raw `List` and `Object` style the tests already use, and it fails loudly if the element type drifts again. I am not adding generics, because `loadQuests` returns a raw list here.

There are a few places to watch. `aQuestPaysOnlyWhenDoneAndNotYetClaimed` re-reads the first row after the button action to confirm `claimed` is still false. That read must go through `getSecond()` as well, or the cast to `QuestRow` would fail at runtime. The chest test loops over all daily pairs, so every element must be a `kotlin.Pair`, not just the first. `key` reads `periodKey` only from `rows.get(0)`, and that should stay the same. The companion jobs test has its own `rows` helper and a `j16` claim test, and both need the same treatment. Other callers, such as `sectionQuestions` and `estimateSessions`, are handled in their own files.

No test logic changes, so the existing assertions stay the pin. The claim test checks zero coins for an unfinished row and no payout for an already-claimed row. The chest test checks that `isChestDue` is true after all dailies are claimed. The progress and id helpers must still resolve each quest by id. If any of these start throwing class cast errors or returning wrong ids, then the element order or type coming out of `loadQuests` has diverged.